The TTS article-list fragment uses bare literals for Android platform values: the audio stream and focus-gain type in the focus request, the utterance-id key and queue mode passed to speak, the focus-change codes in onAudioFocusChange, and the init status check in onInit. Comments have to explain what each number means, and a reader has to trust those comments. I want these calls and checks to read in terms of the framework's own named values, with behaviour left exactly as it is, so the code explains itself and any future mistake in a value is easy to spot.

Right now the fragment talks to AudioManager and TextToSpeech through raw literals. requestAudioFocus is called with 3 and 1, and a comment says these are STREAM_MUSIC and AUDIOFOCUS_GAIN. speak gets the string "utteranceId" as its map key and mode 0, with a comment naming QUEUE_FLUSH. onAudioFocusChange switches on -2, -1 and 1, and onInit compares the status to 0, which a comment calls TextToSpeech.SUCCESS. The logic is fine. The trouble is that all of the meaning sits in comments that nothing checks, so a wrong digit or a stale comment would go unnoticed.

The fix is to swap each literal for the constant the framework already defines: AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS; TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS. I could also define local constants in the fragment, but that would only restate the platform values under new names and could drift from them. Using the platform constants ties the code straight to the API. Once the constants carry the meaning, I cut the comments down to what the names don't say: that audioFocused is set without checking the request result, that QUEUE_FLUSH drops earlier speech, that a transient loss pauses and a permanent loss closes the controller, and why the language is set before the availability check.

Behaviour has to stay identical. The AudioManager constants are compile-time int constants, so they can be used as switch case labels, and their values match the current literals: -2, -1, 1 and 3. QUEUE_FLUSH is 0, SUCCESS is 0, and KEY_PARAM_UTTERANCE_ID is the string "utteranceId". The leading "。" prefix on the spoken text stays. So does the guard in the AUDIOFOCUS_GAIN branch that only resumes when audioFocused is set. Other focus codes, such as the can-duck loss, still fall through unhandled just as they do now. I need to make sure the file imports AudioManager and TextToSpeech. AudioManager is probably imported already, since the audioManager field uses it, but I should confirm.

No new tests are needed, since nothing changes at runtime. If tests exist around focus handling, they should still pass: a transient loss stops speech and shows the play button, a permanent loss dismisses the controller, and regaining focus resumes only when audioFocused is true. It is also worth checking that the utterance id is still the current index, so that handleMessage keeps ignoring completions from stale items.